The Baidu splash adapter still points at the old package layout. It imports the base adapter, container and request types from `aip.ad`. It borrows its countdown timer from the ByteDance splash package. It initialises the SDK through a Baidu-specific config class. The rest of the module now uses the shared core package and its method names: `load`, `getPosId`, `getAdContainer`, `getTag`. So this adapter is out of step, and it likely no longer compiles against the current core. I want it moved onto the same core types, request accessors and initializer as the feed loader, with no change in splash behaviour.

Today `SplashAdProvider` extends `AdAdapter2` from `aip.ad`. It overrides `loadAd` and `getChannelId`. It reads the ad id with `getAdId` and the container with `getContainer`. It calls `AdSdkConfig.init` before building the Baidu request. It holds its countdown as a `SplashCountdownTimer`, which lives under the ByteDance splash package. The neighbouring code has moved on. `BaiduFeedLoader` now extends `core.AdAdapter2`, overrides `load` and reads `getPosId`. `SplashAdHandler` builds a `TickTimer`, which it assigns to `owner.countdown`. It also calls `reportLoaded`, `reportError`, `reportShow`, `reportClick` and `reportDismiss` on the owner. `SplashCountdownListener` now implements `TickTimer.Listener`. The provider is the one piece still on the old names, so the handler's assignment to its field would not type-check.

The fix is a rename and repoint, not a redesign. I switch the imports to `core.AdAdapter2`, `core.AdContainer`, `core.request.AdRequest` and `core.request.SplashRequest`. I switch the SDK call to `adapter.SdkInitializer`, which simply wraps `MobadsSdk.init`, and retype `countdown` as `TickTimer`. The overrides become `load` and `getTag`, with `getTag` still returning `CHANNEL_ID`. The request reads become `getPosId` and `getAdContainer`. I could have kept a small shim in the old packages so the provider compiles unchanged. But the feed loader and handler already target core directly, and a second path would let the two adapters drift again.

The logic has to stay identical. The timeout still defaults to 5000 when the request gives 0. A caller-supplied skip view still takes precedence over the one found in the container. `show` still depends on `load` having set `this.request`, so I update that comment to name `load`. `show` still checks both the parent and the container for null before reparenting. The container is a `ViewGroup`, and I keep the cast to `AdContainer` in `load`. I should check that the core `getAdContainer` hands back something that can be cast to `AdContainer`. The old accessor was cast the same way, so it probably can.

Beyond this file, the adapter factory, which dispatches by exact request class name, should still resolve `SplashRequest` to this provider after the package move. Callers that used `getChannelId` or `loadAd` on the provider still need a look. A test should pin down four things. A `SplashRequest` reaches `load`, and `SdkInitializer.init` runs with the request's app id. `getTag` returns `CHANNEL_ID`. `show` adds the request's ad container to the given parent.